Several small bugs in the VIP plugin need fixing. The paged /vip list leaves entries out, especially the last one, and a page that starts on the final entry gets pushed back. /vip reload writes the in-memory settings over config.yml before reading it, so edits made to the file by hand are lost. Generated codes never use the first character of the symbol set. Importing codes from a text file fails when the group is a name such as Gold, because the value is not quoted. Listing, reloading, generating and importing should all behave as users expect.

The list command works with entry_start and entry_end as 1-based positions, but the sanity checks treat them as 0-based. Clamping entry_end to viplist.size() - 1 cuts off the last VIP. The check entry_start >= viplist.size() also fires when a page starts exactly on the last entry, and the reset to size - entries_per_page then lands one position too early. I will make the checks consistently 1-based and inclusive. A start past the end moves to size - entries_per_page + 1, a start below 1 becomes 1, and an end past the size becomes the size. With those bounds, the old guard that raised entry_end to entry_start no longer seems needed for a non-empty list. For an empty list, entry_end ends up at 0 and entry_start at 1. That probably just prints an empty page, but I still need to check that the loop handles it.

In reload, the saveConfig() call before reloadConfig() writes the plugin's in-memory copy over the file on disk, so any manual edit is thrown away before it can be read. I will drop that first save and keep the save after the reload, which still writes back any defaults. The readConfiguration() call that follows then picks up what the admin actually wrote.

Code generation picks a character with codeRandom.nextInt(symbols.length() - 1) + 1, which can never return index 0. I will change it to nextInt(symbols.length()) so that every symbol can be chosen. Codes keep the same shape of four groups of four characters.

The MySQL and SQLite import paths build an INSERT with GroupID left unquoted. GroupID is a VARCHAR column and usually holds a group name, so an unquoted name is read as an identifier and the insert fails. I will quote splitter[2] the same way splitter[0] is quoted, in both paths. Tests should cover these cases. A list whose size is an exact multiple of the page size must show its last entry, and a page past the end must show the final entries. An edit to config.yml must survive /vip reload. Codes must match the expected pattern. Importing a file with a named group must succeed on both SQLite and MySQL.